Some layouter code uses single-letter names such as `d` for parameters and locals. In ShuffleLayouter's minimal-distance setter and per-vertex distance lookup, and in OrganicRouter's distance setter, this makes the code and generated docs harder to read. They should get descriptive names with no change in behaviour.

In ShuffleLayouter, `setMinimalNodeDistance` takes a parameter named `d` and stores it in `minimalNodeDistance`. The private `distance(DataMap, Vertex)` helper holds the looked-up map entry in a local also named `d`. If that entry is a `Number`, it returns its double value; otherwise it falls back to `minimalNodeDistance`. The name says nothing about what the value is. In the helper it also sits awkwardly next to the method name `distance`. OrganicRouter's `setMinimalDistance` has the same terse parameter name, so I fix both places for consistency.

This is a pure rename. I use `distance` for the setter parameters, since that is what they hold. I use `value` for the helper's local, because at that point it is only a raw map entry of unknown type. Naming it `distance` there would repeat the method name and read confusingly. Nothing about the null check, the `instanceof` test or the fallback changes. Existing tests should keep passing as they are, and no new test is needed beyond confirming the code compiles.